The audio/video call screen (AvCallActivity) has no object graphs, so it cannot build its view model or content. It should open like other screens. Bindings a subgraph declares, such as the calling subgraph's SelfManagedAccountManager, should also resolve from the application graph once that subgraph is looked up.

DaggerTwApplOG only knows activities passed to registerActivity, each with a retained and a view graph class name. The call screen is not among them, so I register com.twitter.calling.callscreen.AvCallActivity with AvCallRetainedObjectGraph and its nested view graph. Because the view graph is nested, its name must use the binary form with `$`, or the lookup by name probably fails.

The second need comes from the view model's provider. It asks the application graph for SelfManagedAccountManager, which only the calling subgraph declares. Today `as(type)` just casts `self` or goes on to its other handling, and it never takes in the subgraph's binding declarations. I could register the calling bindings once at startup, but that fixes one subgraph and not the rule. So `as` calls `collect(type)` first, on every path, including when `self` is already an instance. I still need to check that `collect` is idempotent, since `as` is called often.

The outgoing-call test should pin this down. It opens AvCallActivity, reads the view model from the retained graph, and follows the call through ringing, connected and hang-up, with the screen finishing.